Each time the category list loads, and likewise in the other fragments that hit the API, a brand-new Volley request queue is built. That spins up fresh worker threads and a separate cache every load, which wastes resources. All network calls should share one app-wide queue.

Right now loadCategory in CategoryFragment assigns this.mRequestQueue from Volley.newRequestQueue(getActivity()) on every call. Each call builds its own dispatcher threads and disk cache, and nothing in the method reuses or stops the previous one. The same pattern recurs in the item-details, actions, logout, register, manage, upload and user-profile fragments. Caching the queue in each fragment's field would not be enough, because fragments are recreated often. So I'll put one lazily created queue on the application class and have every call site ask for it, still passing getActivity(). The getter should probably build the queue from the application context so that it does not keep an activity alive.

Any code that calls stop() or cancelAll on mRequestQueue needs a look. On a shared queue, that would now affect every screen, so cancellation should go through request tags. getActivity() can be null if a load runs after the fragment detaches. Comments elsewhere that describe a fresh queue per load will need rewording. A test should check that repeated calls return the same instance and that requests still dispatch.